The age settings screen can't be used yet. Its view model is written against account, loading and state helpers that don't match the ones the project actually has. It also can't be created the way the screen asks for it, which is through Hilt. On top of that, the account manager has no way to save an age. I want the age page to open from settings and show the user's current age. Editing and saving it should send the new value to the server and report progress. Retry and dismiss should re-read the account. Until then, users have no working way to change their age.

Right now `AgeSettingsViewModel` takes its dependencies through a plain constructor and keeps `accountManager` private. It imports `AccountManager`, `ErrorKind`, `LoadingState`, `MutableLoader`, `map`, `merge` and `stateIn` from packages that don't match the real ones. It reads `user.id` from the store and `activeProfileState` from the account manager. It builds a `MutableLoader<UserAge?, Unit, Int>` and exposes `loader.updateState` and `loader.state`. The screen gets its model from `hiltViewModel()`, so it needs a `@HiltViewModel` with an `@Inject` constructor. The retry and dismiss refs reach into `viewModel.accountManager`, so that property has to be public. The form's save callback, written in `AgeSettingsScreenContent`, calls `viewModel.loader.submitUpdate`, so the loader becomes internal instead of private. The refs also call `refresh()`, because that is the account manager's reload.

I'll point the imports at the real declarations and alias them back to the names the file already uses: `stateInViewModel as stateIn`, `SettingsError as ErrorKind`, `MutableDataCoordinator as MutableLoader`, `mapLoaded as map` and `mergeStates as merge`. That keeps the body almost untouched, instead of renaming every call site for what is really a binding fix. The remaining member names change to what exists: `user.identity`, `activeUserState`, `latestState` and `combinedState`. The loader's middle type parameter widens to `Any?`. That parameter is probably the error type, and I still need to check the coordinator's signature. The account manager gains an age update that returns a flow of `LoadingState<UserAge?, Unit>`: Loading first, then the saved age or a `Failed(Unit)`. It refreshes the account after a successful save.

One edge case: `userId.value` can still be null when a save runs. The new account-manager method doesn't send the id at all, because the server knows the user from the session. So a null id isn't a problem there, but I won't rely on the id anywhere else. A test should build the view model with a fake account manager, store and connectivity monitor. It should check that `ageData` reports a network failure while disconnected. It should also check that a submitted age moves `updateState` through Loading to Loaded, or to Failed when the server rejects it.